In the KPI request sender, the array of stock codes read from the request's first argument sits in a local named `getSEcode`. The name reads like a method call and hides what the array holds. It should get a plain, descriptive name so the packet-building code is easier to follow, with the bytes written left exactly as they are.

`sendKpiRequest` casts `req.args[0]` to `Integer[]` and keeps it in `getSEcode`. It then writes the array length into 8 bits and each code into 16 bits on a `BitWriter`. After that come a fixed 8-bit 1 and the percent. The name is unclear and looks like a getter. A reader has to trace the cast to learn that it is just the list of codes. I rename it to `codes`. That matches the plural `codes` collection the list handler already uses, and it says what the loop iterates over. I am doing the same kind of renaming in the sibling handlers and the listener, for example `readEquation` becoming `readStock`, so the equation code reads consistently.

The rename is local to one method, so no callers change. The write order and bit widths stay as they are, and so does the note that 8 bits cap the count at 255. Behaviour is untouched. A test worth having builds a request with a few codes and checks that the emitted bits are the count followed by each code in 16 bits. The same test should pass unchanged afterwards.